The like and unlike helpers for the story and video detail screens use confusing, inconsistent names for their state and data sources. Examples are a liked-count holder with a "2" suffix, a collect count stored under a like-count name, and a getter-style video API accessor. The names should describe what each value holds and match across the detail view models, so the like and collect code is easy to read and maintain. Behaviour must not change.

Right now `StoryDetailViewModel.unlike` reads and posts `likedCountLiveData`. The video `unlike` goes through `getVideoApi().unhide(...)`, then posts to `likedLive` and `likeCountLive2`. In the video view model the collect path keeps its count in something called `likeCountLive`, so the like count had to be named `likeCountLive2`. That is the real source of the confusion. I am renaming the view model members to say what they hold: `likeCountLiveData` for the like count on both screens, `likeVideoLiveData` for the liked-by-me flag, `collectCountLiveData` and `collectedByMeLiveData` for collecting, `detailRepo` in place of `getVideoApi()`, and `itemsLiveData` for the list. A plain rename at the use sites is enough. I am not adding wrappers or aliases, because the old names are what we want gone.

Every caller has to move together: `likeMoment`, `uncollect`, the comment and reply like and unlike helpers, and the fragment that binds the view model. Otherwise the build breaks. The logic must stay exactly as it is. The repo call runs first, so if it throws, nothing is posted. A null count is treated as 0, and the decrement never goes below zero. Tests should check that 3 becomes 2, that 0 and null both post 0, and that a failing repo call leaves the liked flag and the count untouched.